The sprite class has piled up a lot of small noise that the IDE flags as warnings. There are casts that do nothing, a throwaway object built only to be overwritten, a getter called with its result thrown away, and temporaries declared on one line and assigned on the next. This clutter hides the real warnings and makes the drawing and scaling code harder to read. I want the class tidied so these warnings go away, alongside the same kind of tidy-up in the neighbouring classes. Sprite sizing, density handling and drawing must behave exactly as they do now.

Today the sprite class does a few things that have no effect. In GetNewfdensity, `tmp` starts out as a fresh `Bitmapdata` before the list is even checked. That object is probably replaced by what the iterator returns before it is ever read, so the allocation is wasted. In SetSpriteDimensioninPixel there is a bare `bmp.getWidth();` whose result is discarded, just before the line that really uses the width to compute nAnzX. The resource constructor decodes into `bmptmp` and then copies it straight into `bmp`. The URL constructor and bAnimationMove declare `image` and `tmp` and assign them on the next line.

The divisions in Get_RealWidth, Get_RealHeight, draw and drawProzent cast both sides to double, as in `(double)nWidth/(double)fdensity`. The width is already cast to double, so under Java's numeric promotion the float fdensity is widened to double anyway. Casting fdensity explicitly changes nothing, and the result and its truncation to int stay the same. I keep the cast on nWidth and nHeight, since dropping it would turn the division into a float division and could shift the rounding at the edges. This is a readability change, not a precision change.

I could go further and use plain float arithmetic throughout, or merge the repeated width/height-over-density code in draw and drawProzent into one helper. Both would change behaviour or structure in a pass that is meant to touch nothing. So I only delete what the compiler and IDE call redundant.

The one real risk is leaving `Bitmapdata tmp;` with no initializer. That only compiles if every read of `tmp` comes after a definite assignment. If some path outside the `nAnz > 0` branch reads it, the compiler will reject the change and I have to look again rather than force it through. Removing the bare `getWidth()` call is safe only because the call has no side effect that matters. If `bmp` were null it would throw there, but the next line calls `bmp.getWidth()` again, so the point of failure just moves by one statement. The rest of the project gets the same treatment: boxing casts in CPixelFont, an unused width/height block there, unused `listenge` locals and a raw `ArrayList` in CSpielkarte, and `float` casts passed to `drawText`. GameView also stops eagerly building a MainActivity in its field initializer. Where that field is given a real value I still need to check, since it is no longer set at declaration.

Since nothing should change, a test should pin down behaviour rather than structure. For a set of nWidth, nHeight and fdensity values, Get_RealWidth and Get_RealHeight should return the same integers as before, including cases where the quotient lands just below a whole number. The destination rectangles from draw and drawProzent should match for fScalefaktor equal to 1.0 and other values. SetSpriteDimensioninPixel should still give the same nAnzX and nAnzY.